Several names in the file browser screen are misleading or break the project's conventions. The root storage path field is spelled as if it had to do with locale rather than a local path. A local variable carries the member-field "m" prefix. A result list variable is not camel-cased. These names slow down anyone reading or searching the code and invite mistakes. The same kind of naming cleanup is going on in the audio conversion, file manager, audio detail and video screens. I want the file browser's names to be accurate and consistent, with no change in behaviour.

FileActivity keeps the external storage root in a field called mRootLocalePath. It sets that field in its setup code, loads it first in startLoadLocalFile, strips it from mCurrentFolderPath to build the navigation text, and compares against it in isCurrentRootPath. The word "Locale" is plainly a slip for "Local", since the field holds getExternalStorageDirectory().getPath(). A grep for "local path" will not find it. In getFolderChildFileList the local File is named mParentDir, which reads as if it were a field. In getCurrentPathFiles the returned list is resultfileList, which is not camelCase.

I'll rename these to mRootLocalPath, parentDir and resultFileList. The field is private, so every use of it is inside this class. I still need a quick search of the project in case reflection or a string refers to it, though that seems unlikely. The two locals are scoped to their methods. I considered leaving the field name alone and only fixing the locals, but the field is the one that misleads, so fixing only half would defeat the purpose. This is part of a broader naming pass: the other screens get names like setFile, setOnConvertedListener, destFolder and submitTranscription. I'll keep this file to renames so it stays easy to review.

Some things look odd, and I'll deliberately leave them alone. The guard in getFolderChildFileList uses exists() || isDirectory(), which lets a plain file through; the comment says listFiles returns null and the list comes out empty. The "go_back_header" placeholder File is inserted at index 0 when the current folder is not the root. The substring on mRootLocalPath.length() assumes the current path starts with the root. Changing any of these would change behaviour, so they don't belong in a rename. The comments that describe them can stay as they are.

Since nothing should behave differently, the check is that the class compiles and the screen works as before. On launch it should list the storage root with no back header. Entering a subfolder should show the header at index 0 and navigation text relative to the root. Going back to the root should make isCurrentRootPath true again. If I add a unit test, it should pin isCurrentRootPath and the presence of the header at the root versus in a subfolder.